The JDBC value mapping still boxes primitives through deprecated wrapper constructors such as new Boolean, new Double and new Long, and it has a redundant null check on strings. These produce deprecation warnings on newer JDKs and clutter the code. The mapping should produce exactly the same strings as it does today, including null for SQL NULL, but without relying on deprecated constructors.

In the type mapper, the BIT, floating-point and integer branches read a primitive from the ResultSet, wrap it with a deprecated constructor, and then return null if rs.wasNull(), otherwise "1"/"0" or the wrapper's toString(). The string branch assigns getString to a local and then returns null when it is null, else itself, which is a no-op. I am replacing the constructor calls with plain autoboxing assignments and returning rs.getString directly. The order stays intact: the getter is still called before wasNull, which is what wasNull depends on. Autoboxing gives equal values, and Double.toString and Long.toString produce the same text as before, so the output strings do not change. The identity of the cached versus fresh instances does not matter here because nothing compares them by reference.

The same cleanup runs through related files. CommonVO's map accessors drop their casts and explicit Integer wrapping, which relies on typed generic maps. TableSQLElement gets a typed UniqueList, and JoinExpression loses a redundant String.valueOf. Tests should pin down that NULL columns still map to null and that BIT maps to "1"/"0". They should also check that BIGINT, SMALLINT and DOUBLE values render the same strings as before.